The report sync state in AppData is a bare int that is set to 1 and 2 in several places, both inside AppData's report methods and from BroadcastUtil when a failed report is replayed. Nobody reading the code can tell that 1 means normal reporting and 2 means a retry after an upload error. That makes the retry path easy to break. I want these two states to have readable names shared by both classes. Every report (show, click, download, flush, open, close) must keep behaving exactly as it does today.

Right now `syncState` starts at 1. Each report method in AppData checks it the same way before sending: at 1 it rebuilds `monitorParams` through `buildParams()`, and at 2 it leaves the existing `monitorParams` alone and sets the state back to 1. I see that pattern around the show, click, download, ad flush, open and close report URLs. On the other side, BroadcastUtil deserialises a stored `MonitorParams` into `AppData.getInstance().monitorParams`, sets `syncState` to 2 and calls a report method such as `reportAdShow`. So 2 means "use the restored parameters for exactly one send, then go back to normal."

None of that is visible from the literals. A reader sees `syncState == 2` in six places and one assignment of 2 in another class, with no hint that the two are tied together. That coupling is the real risk. If someone changes one side, for example by picking a new value or reusing 2 for some other meaning, neither branch matches, so the state never returns to normal and every later report silently keeps the restored params instead of rebuilding them.

I'll give the two states names in the existing `Constants` class, which BroadcastUtil already uses for keys like `AD_SHOW`. They will be `UPLOAD_NORMAL` and `UPLOAD_ERROR`, and they should keep the values 1 and 2 so nothing changes at runtime. Then I'll replace every literal in both files. I considered a Java enum. It would be stricter, but it would change the type of a public field that other code assigns directly, which makes it a wider change than I want here. The int constants fix readability and keep both sides using one definition without touching the field's type.

The edge cases stay exactly as they are. If `syncState` ever held some other value, neither branch would run and `monitorParams` would stay untouched; I'm not changing that. The reset to normal still happens before the send, whether or not the network is available. It also still only happens when the report URL is non-empty. I still need to check the rest of the project for other writes or reads of `syncState` that use raw numbers, so that no 1 or 2 is left behind.

A test should pin down the state transitions. Starting in the normal state, a report call rebuilds `monitorParams`. After the state is set to the error value with a preset `monitorParams`, one report call keeps that object and leaves the state at normal. A second call then rebuilds again. A simple assertion that the constants equal 1 and 2 would also guard against accidental renumbering.